A wallet can't be recharged from the app yet. After the user picks a recharge amount on the tiers screen and presses next, nothing opens to confirm and pay that amount with the wallet's card. After a recharge goes through, no confirmation screen leads the user back to the wallet. The full flow should work end to end: choose an amount, confirm and pay it on a dedicated screen, see a recharge-done screen, and return to the wallet's own screen when that screen is closed. Then the user can see the new balance where they started.

The wallet action command factory already builds the navigation commands for the payments module. One example is the add-credit-card command, which puts the wallet id and a pending payment into an intent and starts the activity for a result. Nothing in it yet leads to a recharge confirmation screen or to a recharge-done screen. The recharge flow needs both steps, and the presenters and tier screen probably expect a factory call they can run as an ActionCommand, so this factory is the natural place.

I'll add two factory methods. The first takes the wallet id and the chosen Money amount. It starts RechargeWalletActivity with both as extras, using the activity's PARAM_WALLET_ID and PARAM_RECHARGE_AMOUNT keys. The wallet id goes in as a primitive long, the same way the add-card command does it. The second takes only the amount and starts RechargeWalletCompleteActivity. Along with the amount, it passes MyWalletActivity.class as the screen to return to when the done screen closes. I use plain startActivity here instead of startActivityForResult. The tiers screen finishes itself after next, and the RechargeWalletPresenterImpl just moves forward on success, so no caller needs a result back. Passing the return target as an extra keeps the done screen general, so it doesn't need to know about wallets. Putting Money into the intent assumes Money is Serializable or Parcelable, and I need to check that. Both activities also need to exist with those PARAM constants, and the manifest must declare them.

Callers have to handle a null walletId themselves, since longValue() would throw on null. The recharge presenter holds a non-null wallet id from its screen, so that should be fine. A Robolectric test should follow the whole flow for a wallet with a card. It should open the wallet, pick a tier, press next, and pass the 3-D Secure step. Then it should check that the balance grows, and that closing the done screen returns to MyWalletActivity. A cardless wallet should get the add-card offer with no pay button.